Saving a video sometimes never reports a failure. If the HD link never shows up before the wait times out, the caller is never told. Resuming a download for a video that is not in the database crashes instead of reporting an error. In both cases the save should end in a proper error (an invalid HD link), so that the UI can stop waiting and tell the user.

In onHDTimeout I call stopListenForHD() first and then test isWaitingForHD(). Stopping the listen probably clears the state that isWaitingForHD() reads, so the check is always false by then and JOB_INVALID_HD_LINK is never sent. The fix is to capture isWaitingForHD() into a local before stopping, then report based on that captured value. Simply swapping the order would leave the listener active while onSaveError runs, and that could re-enter. In downloadVideo's onVideo callback I call video.getRemoteFinalVideoUrl() without a null check. VideoDatabaseHelper.getVideo can hand back null for an unknown id, which throws. I'll treat a null video the same as a missing final URL and send JOB_INVALID_HD_LINK. Also, when onVideoLoaded gets a null video it reports VIDEO_PLAY_FAIL but leaves the HD listening active. A timeout could then fire a second, stale error, so I stop listening before reporting there.

Tests should pin both paths through the service. Resuming a video id that was never stored must produce an ERROR event with JOB_INVALID_HD_LINK. A stored video saved while a job is creating, with no HD link arriving, must report JOB_INVALID_HD_LINK once the main looper is advanced past the timeout.